The locate-me dialog fragment no longer compiles. Several of its imports point at packages that have moved: the managed component helper and the location component injector types. It also dismisses itself through fragment transaction calls with unclear names. The fragment should build against the current module layout and close itself normally.

Right now `LocateMeDialogFragment` imports `managedComponent` from `componentdi`, and `ComponentInjector` and `LocationComponents` from `locationcomponent`. Those declarations probably live elsewhere now: `managedComponent` under `app.core` and the injector types under `injection`. So the imports need to follow them. `AppComponent` still comes from `componentdi` and stays as it is. It is worth checking whether other files still reference the old packages, since the move probably touched them too.

The dismissal path sets custom animations (`request_location_dialog_in` / `request_location_dialog_out`) and then calls `.r(this).k()`. The intent is clearly to remove this fragment and commit, so I'll use the standard `remove(this)` and `commit()` instead of the unclear calls, keeping the same animations. A plain `commit()` rather than `commitAllowingStateLoss()` matches what was there. A test, or at least a manual check, should confirm the dialog disappears with its exit animation after a location request resolves.